Across the codebase, many methods store a computed value in a local variable only to return it or pass it along on the very next line. Examples include the node-ID identifier builders, the thread-name helpers and isFile in ShinyCommProxy, plus similar spots in the platform management and utility classes. These throwaway locals add noise, trigger static-analysis warnings about immediately returned variables, and make short methods harder to scan. The wanted outcome is the same behaviour everywhere with these redundant temporaries gone, so the code reads more directly.

In ShinyCommProxy, several small methods follow the same pattern. createClientNodeIDIdentifier puts the result of ShinyServiceUtils.fromClientIDAsBytes(electronicID) in a local called identifier and returns it. createHostNodeIDIdentifier does the same with host + ":" + port. isFile stores the negation of isFolder in a boolean. Both getThreadName4Node overrides build a string into threadName and return it. In the event-providing thread's run logic, the result of getThreadName4Node is held in debugThreadName only to be passed to currentThread.setName. None of these locals is read twice, reassigned, or used for debugging or logging, so each one is pure ceremony.

I plan to inline each expression straight into the return statement or the setName call. I'm not adding helper methods or changing signatures. The unused host parameter of createClientNodeIDIdentifier stays where it is, and its comment already explains that it is unused. Removing that parameter would reach into every call site, which is a different cleanup. Evaluation order stays the same. In the thread run logic, the thread is still renamed before getNextEvent4Node and restored to originalThreadName afterwards. The originalThreadName local has to stay because it is needed after an intervening call, which makes it a real temporary and not a redundant one. The same inlining goes into FileUtils, PlatformManagementFactory, UserPropertyManagement, SystemLocale, ComboBoxRenderer, MacPlatformManager and WinPlatformManagement so the style stays consistent.

Because the change only restructures code, the main check is that behaviour is the same. Existing tests should pass untouched. If a test is wanted, it could pin down that the host identifier format stays "host:port", that isFile always returns the opposite of isFolder, and that the unauthenticated thread name keeps its "Unauthenticated - " prefix.